The iOS 17 clock style picker adapter uses parameter names like `i` and `num` in its item click, selection, widget-id conversion and binding methods. Anyone reading it has to guess that `i` is the style item index and `num` is the lock value passed through from the base adapter. Please give these parameters descriptive names that match what they hold, so the adapter is easier to follow and maintain. Nothing about how the picker behaves should change.

Right now ClockiOS17Adapter has two onItemClick overloads. The public one takes an Object item and an Integer named num, unboxes the item with intValue, and forwards to the protected int overload. That overload calls super.onItemClick and then setCurrentItem, which stores the index in currentItem and calls notifyDataSetChanged. convertWidgetId passes its int to BaseWidget2.Companion.convertWidgetId along with 112 and size. convertItem uses the same int to pick between colorSelect and colorUnSelect for the border and to index styleImage modulo its size. Wherever they appear in these methods, the int is named `i` and the Integer is named `num`, so the code never says what they mean.

This is a rename only. I will call the index `item` everywhere, since it matches currentItem, getCurrentItem and the Object item parameter of the public overload. I will call the Integer `lock`, because it is the lock value forwarded to the base onItemClick. I could instead add comments explaining `i` and `num`, but the code already uses "item" for this concept, and a name documents itself at every use. The @Nullable annotation on the Integer stays as it is. So do the unboxing, the modulo indexing, the border comparison and the call order of super followed by setCurrentItem.

Parameter names are not part of a Java method's binary signature. Overrides and callers in other files therefore need no edits, though a quick search for named-argument use from Kotlin is worth doing. No new test is needed. Existing tests should keep confirming that clicking a style makes it current and refreshes the borders.